Robolectric tests that tap a button in a dialog are flaky. The start popup can show over any screen, so grabbing the latest dialog can land on the wrong one. LoginActivityTest and SettingsActivityTest need to reach the confirm dialog's tvConfirm reliably, and in one shared way.

Today SettingsActivityTest takes ShadowDialog.getLatestDialog() and calls findViewById(R.id.tvConfirm) on it. If the start popup opened after the confirm dialog, that lookup returns null and the click blows up. LoginActivityTest already works around this with its own stream over ShadowDialog.getShownDialogs(): it maps each dialog to its tvConfirm view, filters out nulls and takes the first. That copy-pasted stream is the pattern to share. I'll put a static helper on the AppTest base class. It walks the shown dialogs and returns the first view with the given id. If none has it, it throws an AssertionError that names the id, which fails more clearly than a bare NoSuchElementException from Optional.get().

Both tests then call the helper and drop their now-unused ShadowDialog imports, and SettingsActivityTest drops its Dialog import too. ProfileActivityTest has the same latest-dialog problem for its date picker. It finds the dialog by a DatePicker class rather than by an id, so the helper doesn't fit there. That test gets its own inline stream that filters dialogs whose decor view contains a DatePicker. The tests should still pass when the start popup is up alongside the confirm dialog or the picker.